In the painting list screen, the code that checks for saved work on a drawing and offers to continue it uses the awkward local names `childs` and `childName`. These names do not say what the values hold, which makes the continue-or-restart flow harder to read. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

When a drawing is picked, the code looks up `svgMap` by `resNames[resIndex]` to get the list of saved file paths for that drawing. If the list is non-empty, it takes the file name of the first entry, and a confirm dialog offers to continue. On continue, the painting name is that file name up to its first dot, and it is passed to `PaintingActivity` along with `colorMode` set to true. The locals are called `childs` and `childName`. "childs" is not real English, and neither name says that these are the user's saved works. I plan to rename them `works` and `workName`, which fits the nearby comment about "saved work".

This is a rename only. The null checks, the size check, the `get(0)` choice and the substring up to `indexOf('.')` all stay the same. Both names are locals used only in this block, including inside the anonymous click listener, so nothing else needs to change. The listener can still capture the renamed value because it stays `final`. There is no behaviour to pin down with a new test. I only need to confirm the build passes and that continuing a saved drawing still opens the right painting.